The class comment that catalogues the screen kinds skips kinds 4 and 5. It describes kinds 1, 2 and 11, but not the credit transfer's recipient search or its send page. Anyone matching a kind number to its presenter has to dig through the code. The comment should cover those two kinds as well.

The class Javadoc goes kind by kind. Kind 1 is the work profile page handled by ProfilePresenter, kind 2 is ProfileEditor, and kind 11 is the registration-completed page's ComponentHost. Kinds 4 and 5 are missing, but the credit transfer flow uses them. The recipient search runs through app.search.SearchPresenter with app.search.SearchModule as its screen model, and the send page is app.search.SendMessagePresenter. SearchModule's own comment is being rewritten at the same time to name it as ScreenController 4's model and to list its SwitchFunction indices. This comment should agree with that, so I'm adding one sentence in the same style rather than restructuring the whole comment.

I'll put the new sentence in numeric order between kinds 2 and 11, naming the presenters and the module by their fully qualified package names, as the existing entries do. I'm not describing kind 5's components because I haven't checked them. Nothing executable changes, so there is nothing to test. I should still check that the kind numbers actually map to these presenters wherever the dispatch picks them.